The gallery list adapter still goes through the app's own image-loading wrapper and the old billing manager. The rest of the UI (the daily adapter, the level-up and new-picture dialogs) is moving to Glide and the current purchase API, and the old helpers are on their way out. Once they are gone, the gallery screen will no longer build. The gallery should use the same image library and purchase API as everything else. It must still show the loading and finished badges and lock non-VIP, locked pictures exactly as it does today.

In the gallery item binding, `ImageLoader.with(mContext).placeholder(R.drawable.loading).into(ivLoading)` puts the loading drawable into `iv_loading`. The same call with `R.drawable.finished` fills `iv_finish`. Between the two, `BitmapUtils.loadBeanImage` fills the thumbnail. The lock overlay depends on `BillingManager2.getInstance().isValidVip()` together with `art == null`, `containsImage` and `!isUnlocked`. Sibling classes such as RecyclerDailyAdapter, LevelUpDialog and NewPictureDialog are being switched to Glide and MaterialDialog in the same pass, so this adapter has to follow or it will reference types that are going away.

For the two badges I use `Glide.with(mContext).load(R.drawable.loading)` and `.load(R.drawable.finished)`. The daily adapter uses the same form for its loading spinner. The old call used `placeholder` rather than a load. I read its intent as "show this drawable", but I can't tell from here whether the wrapper did anything extra, such as animating a GIF. The loading asset probably is animated, and Glide should play it when it is loaded directly. A one-to-one call keeps the change small and avoids a separate placeholder-plus-null-load setup.

For the lock I only swap the singleton to `PurchaseManager.getInstance().isValidVip()`. The four-part condition and the `setGone` branches stay the same. I still need to confirm that the new manager's VIP state is ready when the list first binds. If it isn't, the lock visibility could flicker. I'll check that no other call to `BillingManager2` or `ImageLoader` remains in the project. A check should cover that both badge views get their drawables, that `loadBeanImage` still drives `iv_loading` afterwards, and that the lock shows only when all four conditions hold.